The wmlCamera view test registers the camera view itself before asking the web engine to create it. That hides whether the app's own startup ever registers "wmlCamera". The test should depend on the registration the app really performs, so a missing or broken registration makes it fail.

Right now deniedPermissionHidesTheCameraAndTellsThePage calls WVEVManager.registerEmbedView("wmlCamera", MiniAppEmbedCameraView.class, true) itself. Only then does it build an Activity, a WVWebView, and call WVEVManager.createEmbedView("wmlCamera", "cam1", webView, null). Because the test does its own registration, it passes even if the app's start never registers the view, which is exactly the wiring a page depends on. I'll drop that call and update the class doc to say the view is the one the app's start registers.

This only works if Robolectric's application startup runs the app's registration. I still need to confirm that the Application class configured for tests actually calls registerEmbedView for "wmlCamera". If it doesn't, createEmbedView probably returns null and the test fails. That failure is the signal I want. The test should pin down that createEmbedView yields a real embed for "wmlCamera" with no test-side setup, and that denial still reports USER_DENYED and leaves the camera hidden.